The chat message providers for CP level upgrade, party invite, partner request, family invite and official messages no longer match the `ChatMessageProvider` base signatures, so the module does not build. They need to override correctly again, with rendering and click behaviour unchanged.

In `CpLevelUpgradeProvider`, both `bindMessageContentViewHolder` and the Boolean-returning click handler take the message list as a read-only `List<UiMessage>?`. The base `ChatMessageProvider` now probably declares that parameter as `MutableList<UiMessage>?`, which I still need to confirm there. Kotlin requires override parameter types to match exactly, so each of these methods now overrides nothing and compilation fails. The bind method only forwards `list` to `super`. The click handler does not handle clicks on this message, so nothing here relies on the list being read-only.

I could keep `List` and add separate overloads, but the framework would never call them. Casting at call sites would not fix the override either. So I will change the parameter type to `MutableList<UiMessage>?` in every override and keep the nullability. I will make the same change in the party invite, partner request, family invite and official providers, and check any other subclasses for it too. Tests should confirm that the build compiles and that binding and the click handler's returned Boolean stay the same.